The feed controller misbehaves around pauses, failures and retries. After a pause and a quick resume, an old polling thread can keep running next to the new one and send duplicate requests. When loading older stories fails and is retried, the caller waiting on the original load never hears back. The playlist can also be marked stale before the older stories are actually in the feed, so a rebuild misses them. A failed story request also appears to clear the syncing state too early. All of these should behave predictably.

The polling loop checks only `mRunning` after each wake-up. If `pause()` and then a resume happen while the old thread sleeps, `mRunning` is true again, so the stale thread carries on alongside its replacement. I also have it compare `mThread` with `Thread.currentThread()`. That way any thread that is no longer the current one exits at its next wake-up, and no extra state is needed.

For older stories, the retry path calls `loadOlderStories(true)`. That probably starts a fresh load with a new promise, so the `promiseToResolve` the caller holds is never settled. Calling `loadOlderStoriesInner(promiseToResolve, true)` passes the same promise along. I still need to check that the retry counter ends the chain and that the promise is rejected once retries run out. Separately, `mPlaylistDirty` is set in the background parse, before `onPostExecute` appends the feed. Code on the main thread could see the flag, rebuild from the old stories and clear it, and the appended page would then be missed. I set the flag in `onPostExecute` just before `appendFeed`, next to the data it describes. The collected-by merge stays on the background thread.

In the story request's `onFailure`, `isSyncing = false` runs before the failure is handled. I expect the retry or completion path resets it, so clearing it here would let a second sync start while a retry is still pending. I need to confirm that every path that ends a sync still clears it. Tests should cover pause followed by resume leaving a single poller, a retried older-story load that resolves the original promise, and the dirty flag being set only after the append.